The binding classes, PhotoViewerBindingImpl among them, override their base-class hooks under the opaque names g(), j(), l() and o(). That makes them hard to read, review and maintain. Readable, descriptive method names are wanted in place of these letters. Behaviour must stay exactly as it is.

In PhotoViewerBindingImpl, the constructor clears the plain tag on rootLayout and keeps the keyed dataBinding tag. It then calls l(). l() sets dirtyFlags to 1 under the lock and calls o(). j() reports pending work from this binding's own flags, and g() resets the flags to 0. By what they do, these are invalidateAll, hasPendingBindings, executeBindings and requestRebind. I'm renaming each one in place and keeping every body as it is. The renames have to be made in the base type too, probably ItemBindingBase or something further up, or the @Override annotations will stop compiling. Every sibling binding needs the same renames.

I'm not changing any logic. Some bindings set dirtyFlags to 2 or initialise it to -1. Some comments still mention j() and g(). Those comments need a look afterwards. A test should check three things: the binding is pending after construction, executeBindings clears that state, and invalidateAll marks it pending again.